The home top button loader hands back its result as a plain Object, so every screen that receives it has to cast to a list of home top buttons. The loader should deliver a typed list, so mistakes show up at compile time instead of as runtime cast failures.

HomeTopButtonLoader extends AsyncTaskLoader<Object>, and its loadInBackground returns getHomeTopButtons() typed as Object. The comment says receivers cast the result, and it also mentions MenuLoader's list, which is unclear here. The data is already a List<HomeTopButton>, so the Object parameter only hides the type. I want to parameterize the loader as AsyncTaskLoader<List<HomeTopButton>> and give loadInBackground that return type, not keep Object with a typed helper beside it. I will trim the comment to what holds true: it runs on the worker thread. HomeButtonLoader and EventSummaryLoader get the same treatment.

The LoaderCallbacks that create this loader and receive its result probably declare Object and cast. They need a look and should move to the typed parameter, dropping their casts. A null list from getHomeTopButtons still passes through unchanged. A test should pin down that the loader yields the same list getHomeTopButtons() returns, with the typed signature compiling at the call sites.